When a doodle text font category or subcategory is looked up by name in the text edit dialog, the index lookups carry redundant casts. Clean up the tab and subcategory position lookups so they read plainly. Behaviour should stay exactly the same.

In changeTabSelection, both tabPosition and subPosition come from IntStream.range(...).filter(...).findFirst().orElse(-1). IntStream's findFirst returns an OptionalInt, and its orElse already yields an int. So the (int) casts on both lines do nothing. They are probably left over from an earlier form of the lookup that used a long or boxed stream. They add noise and suggest a narrowing conversion that never happens. I only drop the casts and keep the streams as they are. Rewriting them as plain loops would also work, but it would touch more code for no gain.

The -1 sentinel, the tabPosition != -1 guard, and the null or empty checks on categories and subCategoryList all stay unchanged. That means a missing category still leaves the pager alone, and subPosition is still -1 when no subcategory matches. Because behaviour is identical, existing tests should still pass. A test worth adding would check that an unknown category leaves fontPager's current item unchanged, while a known one selects the right tab.